The DM home screen crashes in several places when the server returns partial data. This happens when there is no current room info, no extended user info, no script, or no seated user list, and also when the "more" menu opens before the home data has loaded. It should show whatever data is available and not crash. Separately, after the page shows "no room" and the join button is disabled, a later refresh that does return a room leaves the button stuck disabled. When a room exists, the join button should always be usable again.

The profile block reads `userExtendedInfo.numFollow` and `numFan` behind a null check, but a few lines later it reads `userExtendedInfo.extraInfo` with no guard. Further down, `userExtendedInfo.wearTitle` is read the same way. So a missing extension object throws an NPE, even though the code nearby already treats it as optional. The seat-click handler checks that `getCurrRoomScript()` is non-null and then calls `getUserList()` on `getCurrRoomInfo()` without checking that the room info exists. The seat-building loop calls `scriptBean.getPpl()` and `list.size()` directly. `showMoreSheetPopup` dereferences `homeBean`, which is probably null until the first load finishes. It already handles a null `userExtendedInfo`, so only the outer `homeBean` needs a guard.

I want each read to degrade to null and let the existing downstream checks decide what to render. I don't want early returns from these blocks. `userInfoBean != null` already gates the location and constellation rendering. The wear-title branch presumably handles a null `wearTitleBean`, but I need to confirm that branch really tolerates null before I rely on it. For the seat loop, I put the `scriptBean != null` test into the loop condition, so a missing script produces no seats. A null `list` is treated exactly like running past the end of the list: every seat becomes "default". This matches the documented padding behaviour. For ppl 5 with no players, the seats are five "default" entries. In the click handler, a null list means every position counts as a padded seat, and the existing comment says those taps are ignored. I should check that the code after it guards `list == null` the same way as an out-of-range position.

The join button is the other problem. The comment before the room check says the button becomes unclickable when there is no room. So the no-room path probably changes the text, clickability and background. The room-present path never restores any of them. The activity can re-render from fresh data, so once the button is disabled it stays disabled. I could set explicit values in both branches. But the enabled background is whatever the layout defines, and I don't want to copy that drawable or style into code. So I capture the button's original background once in the view setup, next to where its click listener is attached. That runs before any render could alter it. In the room-present branch I restore the join text, clickability and that saved background.

One edge case is drawable sharing. If the no-room path calls `setBackground` with another drawable, the saved instance is only detached, not mutated, so putting it back is fine. If that path mutates the existing background instead, restoring the same object would bring back the mutated state. I need to look at that branch to confirm it replaces the drawable rather than tinting it in place. The restore also runs on the first render, which is harmless because it sets the values the button already has.

No other file needs to change. `R.string.home_join_now` must already exist as the normal join label, and it should match the label in the layout. Otherwise the button would change wording after the first load.

Tests should cover several paths. Render with a null `getUserExtendedInfo()` and confirm nothing throws and the follow and fan counts are left alone. Render with a script but null room info or a null user list, and expect `getPpl()` default seats. Tap a seat in that state and expect no action. Open the more menu before data arrives. Finally, render the no-room state and then a state with a room, and assert the button is clickable with the join text and its original background.